PokeDialog talks to the event bus through short, opaque method names such as EventBus.c().m(...), .k(...), .r(...) and .u(...). Nobody can tell at a glance which call posts, registers, checks registration or unregisters. The same cryptic calls appear across the app, and at least one caller already mixes getDefault() with m(...). The dialog should use the standard, readable EventBus API so its event flow is obvious and consistent with the rest of the codebase. Behaviour must not change: the same events are sent, and registration and unregistration happen at the same points.

Today PokeDialog uses EventBus.c() to get the bus and calls m(...) on it to send RefreshEvent, ImReflectionUtils.IdHolder and TimeFlagEvent after a successful follow, and ToggleSwitchEvent(false) after a poke and when the close button is tapped. In initData it guards registration with !c().k(this) followed by c().r(this). In dismiss it does c().k(this) and then c().u(this). From how they are used, c() is probably the default instance, m posts, k checks registration, r registers and u unregisters. The names say nothing, though, and that is the whole problem.

I'm replacing each call with its conventional name: getDefault(), post, isRegistered, register and unregister. The mapping is one-to-one, so every event goes out in the same order at the same point. I'm keeping the isRegistered guards instead of dropping them, because dismiss can run more than once and initData can be re-entered. The unregister also stays inside the try block after super.dismiss(). A wrapper helper would add indirection for no gain. The standard names are what readers expect, and other callers such as PersonalInfoHandler, UserInfoCache and LiveRoomIMActivity are moving to the same names.

This only compiles if the EventBus class the project resolves actually exposes getDefault/post/isRegistered/register/unregister. I still need to check that the bus class, or its import, provides them. I also need to sweep any remaining c().m-style callers in files I haven't touched yet, so the two styles don't linger. A test should confirm that the dialog registers once in initData, unregisters on dismiss even when dismissed twice, and posts ToggleSwitchEvent(false) on close and after a free poke.